The level-mode tests read game fields by names that no longer say what the fields hold. The "blockingFlag" field is really whether a dialog is open, and the "errorText" field is the text of the message on screen. The tests should use names that match each field's role, so they read correctly and still pass against the renamed fields.

Today this test waits for a message by polling Emu.get("blockingFlag"), checks its text through "errorText", and after dismissing it expects "blockingFlag" to be false. The fields are being given names that describe their roles: the flag becomes "dialogOpen" and the text becomes "messageText". Emu.get reads fields by string name, so the compiler will not catch stale names here. Any lookup I miss probably fails only when the test runs. I am changing the names only. The expected value "Z5.3", the 3000 ms wait and the key presses stay exactly as they are, so the test still pins the same behaviour: the second FIRE press opens the message, messageActive is true, and the next press closes it.

Other tests use the same fields and also need updating. PauseJobsTest's answer helper and LevelJobsTest's death wait poll the dialog flag, and StartupJobsTest's title dialog test reads it. I should search the project for every remaining use of the old strings.